Tests must start every activity through a special start helper on the signed-in test app, or the activity is never destroyed when its test ends. Its presenter then keeps following the session, which outlives the app, and acts on the next test's app. Any activity the app creates, however a test builds it, should be torn down with the app, so tests can use plain Robolectric.

Right now SignedInApp.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps the controller in a list, so the app can destroy those activities when it ends. That only covers activities that went through the helper. One built straight from Robolectric, or started some other way, escapes the list, and its presenter keeps acting on the session into the next test. The fix belongs in the app, not in each caller. I will have SignedInApp keep its own record of every activity not yet destroyed, and of which of them are started and which are resumed, probably fed by lifecycle callbacks and the instrumentation rather than by a wrapper. Then it can bring each one down properly at teardown, whatever created it.

With that in place, start goes away, and every call site here and in the other test classes becomes Robolectric.buildActivity(...).setup().get(). That covers the StellerTabActivity launch in this test and the MapsActivity built from shadowOf(tabs).getNextStartedActivity(). Each file needs the Robolectric import. The edge cases are activities that finish mid-test, such as MapsActivity after ivClose, which must not be torn down twice, and activities left only paused or stopped. Running these tests one after another should show that no presenter from an earlier test touches the next app.